The search filter misbehaves in three ways. Typing text such as "null" or "nu" matches records that only have empty optional fields, because a missing value is compared as the word "null". When the source list is empty, results from an earlier search stay on screen instead of being cleared. And once the loading indicator is dismissed, the screen stays stuck in the orientation it had when loading started. The search should match only real field content and always reflect the current list, and rotation should work normally again after loading finishes.

When the search text is not empty, the filter walks `list` and copies matching records into `searchList`. `getSearch1()` is lowercased directly. `getSearch2()` through `getSearch20()` are each wrapped as `""+value` before `toLowerCase().contains(text)`. The comment above the condition explains this: the prefix keeps a null field from throwing, while a null `search1` throws and the surrounding catch skips only that record. The prefix has a side effect, though. String concatenation turns null into the literal text "null", so any query that is a substring of "null" matches every record with at least one empty optional field. That is the false positive users see.

The fix is to map null to an empty string instead. A small private static helper, `orEmpty(Object)`, returns "" for null and `"" + value` otherwise, and I use it for fields 2 through 20. I take `Object` and keep the concatenation for non-null values so the helper behaves exactly as before for real values, whatever type the getters return. I considered a ternary at each call site, but nineteen copies of the same null check would bury the condition. Moving the whole match into a method on `SearchObj` might be cleaner, but it means editing another class just to fix a null case. I leave `search1` as it is. The comment says a null there is meant to drop the record through the catch, so I only reword the comment to say `orEmpty` now gives empty text.

The stale results come from `searchList.clear()` sitting inside `if (list.size() > 0)`. With an empty source list, the old matches survive and the code below, which reads `searchList.size()`, works on leftovers. Moving the clear just before that check makes every non-empty query start from a clean list. The empty-text branch calls `dataTransfer()` and does not touch `searchList` here. Whether it should be cleared there too probably depends on what `dataTransfer` does, and that still needs a look.

For orientation, the new comment in `hideLoading` says `showLoading` takes an orientation lock. I still need to confirm that in `showLoading`. If it is true, nothing ever releases the lock, so I call `setRequestedOrientation(ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED)` at the start of `hideLoading`. That hands control back to the sensor and the user's settings. `ActivityInfo` may need an import if the file lacks one. The call sits outside the `runOnUiThread` block, so I should check which threads call `hideLoading`. If it is called off the main thread, the call should probably go inside the runnable.

A few edge cases. If `text` were empty it would match everything, but that case takes the earlier branch. A field that holds the real string "null" still matches a "null" query, which is correct. If the text is not lowercased before it reaches this method, the matching already misses mixed-case queries; that is a separate issue I won't touch here. Calling `hideLoading` twice is harmless, since setting UNSPECIFIED again does nothing.

Tests should cover several cases. Searching "nu" against a record whose `search2` is null and whose other fields lack that text gives no match. A record with null `search1` is still skipped without aborting the loop. A match in `search20` is still found. Filtering after the source list becomes empty leaves `searchList` empty rather than holding the previous matches. After a show/hide loading cycle, the activity's requested orientation is UNSPECIFIED.